The category detail screen no longer builds because Kotlin now treats the result of `findViewById` as nullable. Assigning the adapter to the recycler view and passing the view to `Snackbar.make` are both rejected. The category list screen has the same problem. Both screens need to compile again and behave exactly as before.

In `onCreate`, `CategoryDetailActivity` looks up the `GuidebookRecyclerView` by `R.id.recyclerView`, sets its adapter and attaches the paginator. In `onPageLoadFailed` it passes `findViewById(R.id.recyclerView)` straight into `Snackbar.make`, and lets the expected parameter type pick the generic. Once the lookup is seen as nullable, neither use type-checks. Probably the activity base class or its annotations now declare the return as nullable; that still needs a look.

I could use safe calls. But a missing recycler view would then silently skip the adapter, the paginator and the error snackbar, which hides a broken layout. The view is always in this layout, so I assert it with `!!`. That fails fast, much as a platform type would have at first use. With `!!` on the Snackbar argument, Kotlin can no longer infer `findViewById`'s type parameter from `Snackbar.make`. So I spell out `<View>`, which needs an `android.view.View` import. `CategoryListActivity` has identical code and gets the same treatment. A check should confirm that both screens open, paginate and still show the error snackbar on a failed page load.